When the config file is reloaded, the list of changed entries handed to the change notifiers is worked out separately from the check that decides whether an entry's own callbacks fire. The two can disagree. The notifiers and the callbacks should agree on which entries changed.

Right now the reload loop in IC2Config reads each property and stores the entry's current value. It calls entry.setValue with the parsed text, then compares old and new with Objects.equals to decide whether the entry goes into the changed list. ConfigEntry.setValue already runs the limiters and works out on its own whether the value changed, because it only calls the callbacks in that case. The same question is answered twice. If the two checks ever differ, notifiers and callbacks see different changes. I'll have setValue return that changed flag and use it directly in the loop. That drops the outer comparison and the Objects import.

The caller has to add an entry only when the limiter-corrected value really differs. A value that is clamped back to what it already was stays out of the list. Other callers of setValue probably just ignore the new return value, but they still need a look.

A test should check three cases. First, an unchanged reload gives the notifiers an empty list. Second, a differing value lands in the list and fires the callbacks. Third, a value that a limiter corrects back to the current one causes neither.